The home screen's click handler still logs its failures through the app's own logging wrapper. That wrapper is reached in different ways across the codebase: through an `instance` field here, a `logger` field elsewhere, and even a second package in one place. We want this handler, and the rest of the app, to log through one standard, widely used Android logging library instead. The messages and exceptions should stay the same. Keeping the custom wrapper means more code to maintain and a logging path that behaves differently from one class to the next.

In `HomeClickListener2.onClick`, four failure paths call `Logger2.instance.logError(e, tag, new Object[0])`:
- the upgrade dialog failing to show, logged as "upgradeButtonClick - dialog show"
- `recommendApp`
- the `PackageManager.NameNotFoundException` from `getPackageInfo`
- `emailButtonClick`

Every one catches the exception, logs it and carries on. In `recommendApp` the drawer still closes in the `finally`, and after the email attempt `homeActivity.drawerLayout.d(false)` runs as well. I want that control flow left exactly as it is and only the logging call swapped.

I'm moving to Timber and not tidying up `Logger2`. Its access is already inconsistent: `Logger2.instance` here, `Logger2.logger` in the receivers and setup code, `log.Logger2` in `WelcomeFragment`. Keeping it alive means keeping that inconsistency. `Timber.e(Throwable, String, Object...)` has the same shape as `logError`, so each call converts one-for-one. I keep the existing message strings and the empty `new Object[0]` argument arrays. None of the messages contain format specifiers, so Timber's formatting leaves them unchanged. Once the calls are converted, the `logging.Logger2` import goes away and `timber.log.Timber` comes in.

This file only uses `logError`. Elsewhere, `Logger2.logException` appears to also report to crash reporting, so those callers need an explicit `FirebaseCrashlytics.getInstance().recordException(e)`. Here I only need to confirm that none of these four catch blocks depended on that behaviour.

One catch: Timber drops every log until a tree is planted. I still need to look at whether the application class plants one. Otherwise these errors become silent. I also need to check the rest of the project for leftover `Logger2` references before the wrapper can be deleted.

A test can plant a recording tree, force the email chooser or `getPackageInfo` to throw, and check two things. The tree should receive the error with the original throwable and message. The drawer should still close.